The generated binding classes in the gravity databinding package do not all get their default data-binding component from the same place. Some take it from a project-local DataBindingDefaults holder in the support.databinding package, and others from a different DataBindingDefaults in core.binding. That split makes these classes depend on ad-hoc helper packages. The no-component bind and inflate factories should fall back to the standard androidx data-binding default component, so every binding class behaves the same way and the local holders can later be dropped.

Right now VoiceroomGiftBoardGiftPageBinding's no-component bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) each delegate to the overload that takes a component, and they pass DataBindingDefaults.DEFAULT_COMPONENT from support.databinding. Sibling classes such as ItemVoiceRoomSupportRankBinding use core.binding.DataBindingDefaults.defaultComponent instead. That is two holders with two naming styles for the same concept. The androidx library already provides DataBindingUtil.getDefaultComponent(), which returns whatever component the app has registered globally. Switching every factory to call it removes the dependency on the local holders and gives one source of truth. I'm keeping the delegation shape as it is and not inlining DataBindingUtil.inflate calls, so the deprecated component-taking overloads stay the single place where inflation happens.

In this file I import androidx.databinding.DataBindingUtil, drop the support.databinding import, and update all three delegating calls. The same edit is needed across the other voiceroom binding classes and the support-rank item binding, whose javadoc also names the old holder and should point to getDefaultComponent() instead. One edge case: getDefaultComponent() is read at call time, not captured in a static field. That should be fine, but it's probably worth checking whether anything still references either DataBindingDefaults before removing those classes. A test should inflate one of these layouts with a registered default component and confirm that the component reaches the binding.